The DAO for notice-board read state still builds against helper types with unclear names (h_2, b_2, j_2, f_2 and similar) instead of the Room and SupportSQLite APIs the rest of the local database now uses. It also has no way to record that a notice was read: it can only update or list rows. Port it to the standard Room classes, and make sure marking a notice as read stores exactly one row per notice board id. A notice that is read again should replace its earlier row rather than fail or add a duplicate.

Today NoticeBoardReadDaoImpl keeps its database as an h_2 and its update adapter as a b_2. The adapter overrides b() for the SQL text and d(f_2, value) for binding, and binds through stmt.b.bindLong. getAll goes through j_2.k, __db.b(), c.w.n.b_2.b, b.a.b.a.a_2.D and _statement.p(). The names are unclear, but the shape matches Room's own pieces. The SQL string, the bind order and the cursor loop already match what a Room DAO does, so the behaviour can stay put while the types change. The notification DAO and NoticeDetailActivity are moving to the same Room and AndroidX types, and the new database class wires this DAO in by its RoomDatabase constructor. Leaving this one on the old helpers would break that wiring.

The port maps each piece one to one. h_2 becomes RoomDatabase. The update adapter becomes EntityDeletionOrUpdateAdapter with createQuery and bind. Binding goes straight to SupportSQLiteStatement with no inner field. j_2.k becomes RoomSQLiteQuery.acquire, and p() becomes release(). The query call becomes DBUtil.query, and the column lookups become CursorUtil.getColumnIndexOrThrow. I keep the UPDATE OR ABORT text and its three placeholders. The id is bound at positions 1 and 3 and the flag at position 2 as 1 or 0. I also keep the two AtomicBoolean constructions. They do nothing, and removing them is outside this job.

The missing piece is insertion. The update statement only touches an existing row, so a notice that has never been read has no row to update. I add an EntityInsertionAdapter that writes INSERT OR REPLACE with noticeBoard_id and isRead. Replace fits because noticeBoard_id is the key used in the update's WHERE clause. Reading the same notice twice then leaves a single row holding the latest flag. I could route everything through the update adapter and insert on a zero row count, but that is two statements and a branch for what the conflict clause already gives. Plain INSERT or INSERT OR ABORT would throw on the second read.

Edge cases I need to keep. getAll sizes its list from getCount, so an empty table returns an empty list, not null. The cursor is closed and the statement released in the finally block even if reading throws. The flag goes in as 1 or 0 in both adapters.

There is a threading point to check. The old __db.b() call becomes assertNotMainThread. The new database's comment says screens query it on the main thread, so the database setup probably has to allow main-thread queries or this call will throw. That still needs a look. Separately, the insertion adapter is only useful if something calls it. I need to confirm whether ReadDao declares an insert method, or gets one, that runs this adapter inside the database's transaction handling. NoticeDetailActivity records a notice as read in onCreate and now imports app.db.NoticeBoardRead, app.db.NoticeBoardReadDaoImpl and app.db.ReadDao, so its call site should be checked against whatever that method ends up being.

A test against an in-memory database should pin down several things. Inserting the same noticeBoardId twice with different flags leaves one row, and that row has the second flag. Updating an existing row changes isRead and keeps the id. Updating a missing id changes nothing. getAll on an empty table returns an empty list, and otherwise reads both columns by name regardless of their order.